The merchant app's package layout is being tidied. The contact screen is being retired, and the global search screen now belongs with the other main-screen features instead of the old top-level activity package. MainActivity still points at the old search location and uses a status-bar helper that lives on the contact screen, so it will not build once those are gone. MainActivity should keep working as it does today: opening global search, and switching the status bar between transparent and light as the user scrolls.

MainActivity sets up its status bar with a static helper, ContactActivity.setWindowFlag, which it calls with FLAG_TRANSLUCENT_STATUS. During setup it calls the helper with true when the SDK is KitKat or higher but below Lollipop. It calls it with false on Lollipop and above, where it also makes the status bar colour transparent. The scroll handling calls the same helper twice more. When d / h goes above 0.78, on API 21+ and while the bar is not yet white, it clears the flag and paints the status bar and searchBg #fafafa. The opposite branch goes back to a transparent status bar and background and clears the flag again. Separately, the file imports GlobalSearchActivity from the activity.globalSearch package.

Both of these depend on classes that are moving or going away. ContactActivity is being dropped, so its helper has to come from somewhere else. GlobalSearchActivity is moving to ui.main.search, next to orders, products, settings and shop. The class keeps its name, so only the import changes; the code that launches it can stay as it is.

The tidier fix for the helper would be a shared window or status-bar utility, since one activity reaching into another activity for a static method is awkward. In this pass, though, I only want to move things, not introduce new helpers. LocationPickerMapActivity in ui.location probably already has a setWindowFlag with the same (Activity, int, boolean) shape, so I'll call that instead. Before relying on it I need to check that it really exists there and has the same signature. I also need to check that it does the usual set-or-clear of the bit on the window attributes, because any difference would quietly change how the status bar behaves. If it doesn't match, I'll fall back to a small shared utility instead.

The behaviour must not change. The flag values passed at each call stay the same: true only in the KitKat-to-pre-Lollipop window, and false everywhere else. The version checks, the 0.78 threshold, the colours, and the isStatusBarWhite and isStatusBarTransperent bookkeeping all stay as they are. The only thing that changes is which class owns the helper. Devices below KitKat still get none of these calls.

Outside this file, I need to find every other reference to ContactActivity, including other setWindowFlag callers, and remove its manifest entry and any intents that open it. I also need to update everything that still uses the old activity.globalSearch package, such as manifest entries, other launchers and layout tools:context attributes. This is part of a wider reshuffle that also adds classes like the rating bar view and the specification edit adapter. Those don't touch this file, but the whole set has to compile together.

To check the result, I'd run MainActivity on an API 21+ device or emulator. The status bar should start transparent. Scrolling past the threshold should turn it and the search background #fafafa, and scrolling back should make both transparent again. The search entry point should open GlobalSearchActivity from its new package without crashing. If a KitKat image is available, I'd also confirm that the translucent status flag is still set there.